The rent screens still call the view-model and adapter APIs in their older Java-style form. They use `getHomeData_2`-style fetch names, `setOnXxxListener` calls and `isShowLoading` arguments. These names no longer line up with the Kotlin-side declarations the rent module is moving to. The home fragment should call the plain home-data fetch and assign its banner, "more" and item click handlers as Kotlin properties. Its behaviour must stay exactly the same.

Right now `refreshData` in the home fragment shows the loading layout and then calls `viewModel.getHomeData_2()`. When the adapter is built, its three callbacks go in through setter calls: banner click, item-title "more" click, and item click. The rent module's view models and adapters are being reworked as idiomatic Kotlin. The sibling screens are already moving the same way: they rename `getAccountFilterData_2` to `fetchAccountFilterData`, switch `TemplateObserver` to a `loading` parameter, and use property access on the details view model. So the fragment has to follow, or it will stop compiling once `RentHomeAdapter` exposes nullable function-typed properties and the view model keeps only `getHomeData`.

I'm only changing call sites here, not wrapping the new API in compatibility setters. Keeping old and new forms side by side would just leave the same split that caused this. The lambda bodies stay as they are: the `bannerType` dispatch, the mobile/client game category branches, and the `RENT_ACCOUNT_LIST` navigation. Because the handlers are assigned inside `apply`, they are set before the adapter can deliver any click. Still to check: that `getHomeData` does the same fetch the old one did, and that the adapter invokes each property safely when it is unset. A test should confirm that the loading layout followed by the fetch still happens, and that a banner, "more" or item click navigates exactly as before.